The ad loader's code is hard to read and easy to get wrong because of how it names its values. Channel load states go by bare ordinal names ("one", "two", "three"), so nobody can tell pending from loaded from failed without looking up the numbers. Analytics events for request, loaded, clicked and exposed are reported with HTTP status constants such as OK, redirect, client error and server error, which hides what each report means. I want states and events named for what they are. Reported codes and load, finish and failure behaviour must not change.

Today the loader tracks each channel's progress with `SdkConstants.STATE_ONE`, `STATE_TWO` and `STATE_THREE`. A channel is set to `STATE_ONE` when its config is built and handed to `createAd`. It moves to `STATE_TWO` when the adapter succeeds, and to `STATE_THREE` in the failure path, which also covers the `ERR_SDK_NOT_IMPORTED` case. `isLoadFinished` and the loop that follows it skip any config whose status is greater than `STATE_ONE`. The comment there explains that anything above it is loaded or failed and therefore settled. The meaning exists only in comments. `reportEvent` has the same problem: it is called with `HTTP_OK` after the ad info arrives, `HTTP_REDIRECT` on load success, `HTTP_SERVER_ERROR` on click and `HTTP_CLIENT_ERROR` on exposure. None of these calls has anything to do with HTTP.

The cause is naming, not logic. I plan to give the states and event codes descriptive names: loading, loaded and failed for the states, and request, loaded, clicked and exposed for the events. I will use those names at every call site. The finish checks depend on ordering: loaded and failed must compare greater than loading. So the renamed state constants should probably keep the same numeric values as the old ones. The event constants should also keep the values the old HTTP constants carried, so that the numbers sent by `reportEvent` stay identical. I need to confirm both when I edit `SdkConstants`.

One option is to leave the old constants in place and add comments at each use. I reject it. The `> STATE_ONE` comparisons would still read as magic, and the HTTP-named events would keep inviting someone to "fix" them to real status codes. Separating event codes from HTTP codes also means the networking code should not depend on the SDK's HTTP-named constants. `HttpRequestUtil` compares the response code to a literal `200`, so it should use `HttpURLConnection.HTTP_OK` instead. Its current behaviour stays the same: any other status, or a thrown exception, goes to the error callback.

Other places probably use the old names and need a look. Adapters may set statuses, other loaders may call `reportEvent`, and the tests use them too. `AdLoadingTest` waits for the first channel to reach `STATE_THREE` after a successful load, and that wait has to use the failed-state name. Whether the old HTTP constants in `SdkConstants` have any other users, and can be removed, still needs checking across the project.

Tests should pin down that behaviour is unchanged. A channel still settles into the failed state in the scenario `AdLoadingTest` covers. `isLoadFinished` still ignores loaded and failed channels and waits on pending bidding ones. Ideally the tests also assert the numeric values of the state and event constants, so that a later reordering or renumbering cannot silently break the `>` comparisons or change the codes sent to reporting.